The live jobs test for the chart page checks only the text of the chart, such as the xiyongshen label and the first period "辛未". It never checks that the page's tabs and that first period are actually drawn within the page on screen. It should also confirm that the chart does not sit flush against the page's left edge, so layout regressions get caught.

Today the test finds the chart, reads the xiyongshen wangxiang tag and the first child of the first column in tgdz_layout, and asserts their strings. Text assertions pass even when the views are measured at zero size, laid out off-screen, or pushed against the page edge. That is the kind of layout break a user would notice and the test would miss.

After the text checks, I want to idle the main looper through shadowOf so any posted layout work finishes. Then I pass the page's tab_layout and firstPeriod to the existing Screens.assertDrawn helper. I still need to confirm that helper takes a varargs list of views and checks them against the page bounds. I prefer it to hand-rolled rectangle maths because the other tests probably already depend on it. Finally, a plain assertTrue that tgdz_layout's getLeft() is above zero pins down the left margin, with a message explaining what failed.